VerifyCompilation has two problems. First, when it re-parses a changed compilation unit, the result loses the source file's path, so a marked file no longer points back to where it came from. Second, when several distinct type objects stand for the same class, that class's stub class file is written and traced more than once. The verified source should keep its original path, and each used type should be written and reported exactly once.

Today withOriginalIdAndMarkers copies only the id and markers from the original compilation unit onto the re-parsed one. The re-parsed unit therefore keeps whatever source path the parser gave it instead of the user's path, such as src/main/java/A.java. Adding withSourcePath(cu.getSourcePath()) alongside the id and markers fixes that. The grouping of used classes is an IdentityHashMap keyed on JavaType.FullyQualified. The type model can hold two distinct instances for the same class, for example a parameterized Outer<String> and the raw owner reached through Nested.getOwningClass(). Those become separate keys, so the class is written twice and each copy shows up as its own ABITraces row. Switching to equals() is not enough, because parameterized and raw forms probably do not compare equal. Keying by fully qualified name with a TreeMap and a comparator on getFullyQualifiedName merges them. As a side benefit, iteration order becomes deterministic. With putIfAbsent, the first instance seen stays the key, and later ones only add inner classes to its list.

Tests should pin several things. A breaking rename is marked "does not exist" and the file keeps its path. An unparsable edit is reported as a compile error. A compiling change over Outer<T> with a static Nested produces exactly one trace each for p.Outer and p.Outer$Nested. A separate test on the class writer should confirm that javac can compile user code against the generated stubs for generics and nested classes.